In the chat list's image click handler, the variable holding the found position of the tapped image in the activity's image list is called `i`. That name hides its purpose and reads like a loop counter. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When an image is tapped, the click handler adds `ivPic` to `imageViews`. It then starts at `Math.min(position, activity.imageMessageIds.size() - 1)` and walks backwards, looking for the first entry that matches `data.getGuid()` by `TextUtils.equals`. It writes that index into `i` and passes `i` to `activity.showImagesAt`. The loop uses a separate `index` variable, so `i` is never actually a counter. Its name suggests it is one, and it sits right next to `index`, which makes it easy to mix the two up.

I'm renaming it to `imageIndex` and leaving the search as it is. It still defaults to 0 when nothing matches, and the same argument still goes to `showImagesAt`. Pulling the search out into a helper would be tidier, but that goes beyond a readability fix. The name is local to this anonymous listener, so nothing else in the file needs to change. No new test is needed, because behaviour stays the same. A quick check that the viewer still opens on the right image is enough.